The home "hot" presenter publishes its app-wide events, the Offset(10) notice and the channel-type KeyValue broadcasts, through an unclear `c_2.d().a(...)` call. This is hard to read and does not match the standard EventBus API. Events should go through the normal default EventBus, so subscribers elsewhere keep receiving them and the code reads plainly.

After saving the user's attribution, the presenter currently has three `c_2.d().a(...)` call sites. The first call sends an `Offset(10)`. The next two depend on `channel`: when it equals 1, the presenter sets page style 0 and broadcasts `KeyValue("homechanneltype1", ...)`. For any other value it sets style 6 and broadcasts `KeyValue("homechanneltype2", ...)`. The `d()`/`a()` pair probably acts as a default-instance getter plus a post, but the names hide that. Other screens post through `EventBus.getDefault()` directly, and sibling views are moving to that form as well. That makes this the natural form to use here, rather than wrapping the odd call in a local helper.

I will import `org.greenrobot.eventbus.EventBus` in place of `c_2` and turn each call into `EventBus.getDefault().post(...)`. The event objects, their order, and the channel branching all stay as they are. Listeners still have to handle both KeyValue keys. I still need to check that the subscribers of `Offset` and `KeyValue` register on that same default bus, or they will go silent. A test should set `channel` to 1 and then to another value, and assert that a subscriber on the default bus gets `Offset(10)` followed by the matching KeyValue key.